In the quick-order customer order screen, the field holding the card-password verification dialog is named `AlertDialog`, the same as its type, and its comment wrongly says it holds mileage, next-service mileage and remarks. This is confusing and easy to misread. The field should get a clear name and an accurate description, matching the other order and payment screens that show the same dialog.

Today `QuickOrderCustomerOrderActivity` declares `AlertDialog AlertDialog;` with a trailing comment about mileage, next maintenance mileage and notes. The field only stores the dialog returned by `builder.show()` in the password prompt. Its cancel button dismisses it, and so does the `VerifyPassword` callback when the server reports `Success`. Because the field shares the type's name, any later reference to `AlertDialog` in an expression inside the class reads as the field and not the type. That is confusing, and it makes something like `AlertDialog.Builder` hard to read. The comment is also plainly stale.

I'm renaming the field to `verifyPasswordDialog` and dropping the misleading comment. The explanatory comment above `builder.show()` gets the new name too. The same pattern is in `SettlementActivity`, `ConsumptionOrderActivity` and `MemberCardConsumptionActivity`, so I rename those fields the same way for consistency. The behaviour stays the same: the dialog still closes on cancel and on successful verification. There is nothing to test beyond checking that each class compiles and that no remaining reference in these files still uses the old field name, which needs a search.